When a balance is queried, the log line that is written does not record the result of that query. It logs the message before the message has been built, so the log shows a stale or empty value. The log should record the actual outcome: either the carrier name with its balance, or the failure text.

In the background task of consultasaldos, the code calls wsrpmv25.wsGetBalancebyCarrierId and then passes sMensaje to archivos.escribeLog. Only after that does it assign sMensaje, either to args[1] plus " saldo $" plus sSaldo[1] or to "Solicitud no exitosa:". So the log receives whatever sMensaje held before, probably the message from an earlier run or its initial value. The fix is to move the log call below the if/else so it writes the message that was just built. The dialog still reads that same text from the application object. notificacionpagorpm has the same ordering bug, and I am fixing it the same way.

A null reply from the web service still produces the failure text, and that text is now logged too. If the call throws, control never reaches the log line, so exceptions still go only to the toast path. A test should confirm that after both a non-null reply and a null reply, the last log entry matches the message shown in the dialog.